The binding for the top-icon action-buttons layout still uses unclear short names where data binding expects its standard hooks. The include registration, the variable setter, the field-change callback, the text setter and the visibility helper all go by these names, and the included container is refreshed through a call that does not fit an included layout. The class should use the standard data-binding entry points and the project's own view-binding helpers, as the sibling bindings do, so the framework calls it properly and it stays readable. Behaviour must not change, including the setter-to-view mapping its comment describes.

Today the class registers its included action_buttons layout, at slot 4, through INCLUDED_LAYOUTS.a. It overrides B(Object) to refuse every variable with false. Its field-change hook is t(int localFieldId, int fieldId, Object object), which returns false for any localFieldId other than 0. In the binding pass it writes text with u0.c_2.b, toggles titleView visibility with ViewBindingsKt.bindVisible, and ends by calling executePendingBindings on container. What these short names mean is unclear, and they hide which framework contract each method fulfils. Other bindings in app.databinding are moving to the same standard names at the same time, so this class has to follow or its overrides will stop matching the base type.

I plan to rename in place and change no logic. The include call becomes setIncludes. B becomes setVariable and still returns false. t becomes onFieldChange, with its parameters reordered to localFieldId, then the Object, then fieldId. That order is the one the other bindings use, so callers and the base class must agree on it, and I need to check ProductInfoBinding3 for it. Text writes go through TextViewBindingAdapter.setText, and bindVisible comes from app.ui.common2.ViewBindings, next to BindingViewModel. Adding a local wrapper would only keep the unclear names around, so I am not doing that.

The trailing container call needs care. container is an included binding, so executePendingBindings probably hands the work back up to the containing binding, which is the very pass already running. executeBindingsInternal runs the child's own bindings directly instead. The comment says this call runs last so that setExpanded and the other container values apply in the same pass, and that bit 1 alone reaches only this call. Both points must still hold afterwards.

The swaps of values between setters and views stay as they are: price still goes to titleView and title to priceView. A test should pin this down. It should check that setVariable returns false, that onFieldChange returns false for a non-zero localFieldId, and that each text lands on the documented view. It should also check that hasDiscount drives titleView visibility and that a change on bit 1 alone refreshes the included container.